The call-car test clicks views with `performClick()` and measures views itself at a fixed 1080×1920 before reading or tapping them. Those clicks reach views no user could tap, for example a view that is hidden, disabled or never laid out, so the test can pass where the app would fail. Clicks and text reads should go through the shared test host so every screen test taps and reads the way a user would, with no layout code in each test. The test should also check that submitting the call-car form before a loading place is chosen shows "请选择装货地！".

The call-car test drives the whole flow. The shipper calls an owner from the list, opens the request form, picks both places, weight, goods, car spec, date and price, submits, then checks the records and cancels. Every step fires `performClick()` on a view it found. That only calls the listener. It does not care whether the view is shown, enabled, attached or laid out.

To make lists and lookups work, the test keeps its own `layout` helper. It measures a view at a fixed 1080×1920 and lays it out at that size. `shown` wraps `AppHost.texts` around it, and `tap` and `tapIn` call it before `AppHost.find`. The car-spec step calls `layout` on `mul_length` so that `getChildAt(2)` returns a row at all. `mul_type` gets no such call and relies on whatever layout happened earlier.

The weakness is that the test builds its own fake view state. Layout is forced by hand at an invented screen size, and clicks ignore whether a person could tap the view. A regression such as a button left GONE or a list that never lays out would pass unnoticed. The same helpers are probably copied across other screen tests.

I'd rather have one place in `AppHost` that clicks like a user and a `texts` that sees what a user sees. Every test would then call `host.click(view)` and `AppHost.texts(view)` directly. That means dropping `layout` and `shown` here, and dropping the `layout` calls in `tap` and `tapIn`. `tap` still climbs to the nearest parent with click listeners, and `tapIn` still climbs to the row directly under the list. Both then click through the host. I also need to check how the host gets views measured before `find`. If nothing lays out the spec activity's recyclers by the time `host.run(1000)` returns, `getChildAt(2)` comes back null and the step breaks. The dialog buttons from `DatePickerDialog` and `TimePickerDialog` belong to dialog windows, not the activity, so I need to make sure the host clicks them too. The other screen tests move to the same calls, including `BusinessCircleTest`, `QuotationFormTest` and `QuotationTest`. Some of them have their own show or layout helpers to drop.

On the form itself, the test should first submit with nothing filled in. No device location is set, so no loading place is chosen, and the toast should be "请选择装货地！". That proves the form's first check runs through a real tap. The later "请输入运输货品！" check stays in place after weight is set.

After the change, the test should still pin the whole path. That means reaching `CallcarUI`, the success toast "提交申请成功！" and the return to the search activity. In the published records it means the place lines, "高栏  9.6" and the weight/date line, plus "李师傅" among the called owners. For the cancel it means the toast "取消成功！", `tv_cancle` going GONE after the list is read again, and the stored call keeping status 1. If any of these now fail, it most likely means a view the user could not really tap, which is the point of the change.